The main menu class is called MainMenuScreen2 and the team carousel DriverSelectScreen2. The "2" suffixes mean nothing, and DriverSelectScreen2 actually picks a team, not a driver. Both should have clear, accurate names so that readers and tests refer to the right screens.

In OptionsScreen, the back action opens a PauseScreen when Device.state().mode is not 3 and otherwise opens a new MainMenuScreen2. The same fallback to the main menu is spread across many places: the quit, upsell and full-version dialogs, HelpScreen, CareerMenuScreen, TrialInfoScreen and Device's session helpers. The carousel's own comment calls it "the team carousel", and it loads "ID_SELECT_TEAM", so DriverSelectScreen2 is misleading. I'm renaming the classes to MainMenuScreen and TeamSelectScreen rather than adding aliases. A forwarding subclass isn't possible anyway, because both classes are final, and keeping two names would only prolong the confusion.

This is a pure rename, so no behaviour changes. The mode-3 check in OptionsScreen stays as it is, and only the import and the constructed type are updated. Every reference has to move together: imports, constructors, comments like the one in HelpScreen, and tests such as HelpCreditsTest that wait on the menu class. A successful build plus the existing navigation tests, still reaching the menu after back or credits, should cover it. I should also check any reflective or string references to the old names.